On the recommendation publish screen, an author should be able to post a pick for free. Choosing 免费 should be offered once, should turn off 付费, and the published recommendation should be stored with no fee. This matters because free picks are a normal way to publish.

The publish test covers a paid pick and the case where no pick is chosen, but it never exercises the free path. There is a 免费 option next to the radio button recommend_publish_is_fee. I want to confirm three things about it. The label appears exactly once, and choosing it unchecks the fee button. After submitting, the newly stored item's "fee" field is 0. Probably the screen either shows the label twice or does not clear the fee choice and still sends a fee. Whatever fix lands in the screen code, this test has to hold.

I follow the existing tests. I count the items before submitting, tap "主胜 1.4", and fill the analysis field. Then I tap 免费 through RecommendTestSupport.tap and submit. I wait until the activity is finishing, then read items().get(before).get("fee"). I count the 免费 texts with Collections.frequency so a duplicated label fails the test, instead of my tap landing on just one of two copies. The fee check goes before submit so it pins the radio-group behaviour itself.